Screens that open CenterHostActivity, starting with the deposit screen's free-deposit flow, pick the destination page with bare numbers such as 17 and 19. Readers cannot tell which page a number means, and a mistyped number fails silently. The call sites should refer to destinations by readable names from CenterHostActivity, with every screen opening exactly the same pages as today.

In DepositFragment, the freeApplyBen observer calls CenterHostActivity.getStartIntent with the literal 19 for status 1, and for status 2 or 3 when isShow is 0. It passes 17 for a null status, or for 2 or 3 with any other isShow. Other statuses open nothing. The comment above the when block restates the rule in the same numbers, so neither the code nor its comment says which page is which. Such literals appear in PersonalDataFragment, RealNameFragment, VerifyNameActivity, IdAuditProgressFragment and RentFragment, so I am converting all of them together and not leaving a mix.

I will use named values on CenterHostActivity: PROGRESS for 19, IDCARD for 17 and FREE for 18, alongside names like PAYODER, BILL_INFO and MESSAGE that RentFragment uses. These sit next to the code that interprets the number, which is better than a separate enum that would change the getStartIntent signature. The key risk is a wrong value, so I need to confirm each name's value against the page CenterHostActivity actually routes to. The branch conditions stay the same, and only the literals and the comment wording change. A test should check that each status and isShow combination still yields the same destination value in the intent.